When a server's dcv:max-virtual-sessions tag holds something that is not a plain integer, such as stray whitespace or text, converting that server into a GridML host throws. That can break the whole host conversion. A malformed tag should instead be logged and treated as no maximum, as if the tag were absent.

Right now the adapter reads the dcv:max-virtual-sessions tag, defaults it to "-1" when absent, and passes it straight to Integer.parseInt. The existing comment even says a non-integer value makes parseInt throw NumberFormatException. So a tag set by hand with a trailing space, or with a non-numeric value, fails the conversion of that server. Tags are user-editable metadata, so this is easy to trigger. Catching the failure further up would lose the rest of the host's data over one bad field.

I'll move the parsing into a small private helper. It trims the value first, so a padded number still parses. If parsing fails, it logs the offending raw value with log.error and returns -1, matching the absent-tag sentinel. I'll update the comment to describe this. Tests should cover: an absent tag gives -1, " 4 " gives 4, "abc" gives -1 without throwing, and an empty string gives -1.